BitmapRecycler implements the RxJava subscribe callback using the single-letter names io.reactivex.t and io.reactivex.s and a method called a. This is hard to read and inconsistent with RxJava's documented API. It should use the standard ObservableOnSubscribe/ObservableEmitter names so the code reads like ordinary RxJava.

BitmapRecycler is handed an AnimTextureView and an array of bitmaps. In its callback it goes through the array and recycles every entry that is non-null and not already recycled. The interface it implements is referred to as io.reactivex.t<Void>, and the callback is a(s<Void> e). Nothing in those names says what they mean, and they do not match the RxJava API that other code expects. The fix is to implement ObservableOnSubscribe<Void>, name the callback subscribe, and type its parameter as ObservableEmitter<Void>. The recycling loop itself does not change.

This is not a one-file job. Other task classes such as CancelMatchTask, LogoutAction and LogoffTask use the same pattern, and presenters call q.a(...).b(...). All of these have to move to Observable.create and subscribeOn in the same sweep, or the types will not match. A compile of the project checks the rename. A test should confirm that only non-null, not-yet-recycled bitmaps get recycled.